Three problems on the home screen. If a cancel push empties the order list before the grab reply arrives, the app reads an order that is no longer there. An order without driver requirements can show the previous order's requirements. An empty page of the information list never tells the list that there is no more data. All three should behave correctly.

The agreeOrRefuseOrder success branch reads qiangDanList at zhi, the position saved in onItemClick. A cancel push posted through EventBus can clear the list between the tap and the reply. When that happens the index is past the end and the read fails. I am turning that plain else into a check that zhi is below qiangDanList.size(), so the reply is ignored when the list is gone. The alternative, recording the tapped order itself, would change more code than this needs. A test should tap grab, post the cancel event before the reply, wait until the server shows the order as status 7, and assert the recycler is still empty.

While parsing an order, Qita is only assigned inside the otherNeedList branch. It is a field, so an order without that key probably keeps the last order's joined requirements. Resetting it to an empty string just before the check fixes that. The new assertion on tv_other_content pins the expected card text, "面包车0.8吨2.8方". The informationList handler returns early on an empty or null array, and its own comment says the "no more data" call is never reached from there. So I am calling mRestRecyclerView.loadMoreFinish(true, false) before that return, so paging stops cleanly. I am updating both comments to match.